The news list has a label at the top that tells the user on which day the list was last refreshed. On devices set to a time zone east of Beijing, such as Tokyo, this label does not reliably show the right day. It should show the calendar day of the last refresh as the device's own clock sees it, written as year.month.day. The label exists to tell users how stale their news is, so a wrong day misleads them.

The time of the last refresh is kept in the "toutiao_config" preferences under "UPDATETIME_". The first row of the news list turns that value into a day label. I still need to look at exactly how that row gets from the stored milliseconds to a day. Most likely it assumes Beijing time somewhere: a fixed offset, a hard-coded zone, or day arithmetic on raw milliseconds. Such an assumption breaks once the device's default zone differs. The fix is to let the label follow the device's default zone the same way a plain SimpleDateFormat or Calendar does, not to add more offset arithmetic. Whatever form the fault takes, the wanted result is the day the refresh happened in local time.

For the test I set the default zone to Asia/Tokyo and restore the earlier zone in a finally block, so the change cannot leak into other cases. I store a refresh time three days back, in the 12 o'clock hour local time. Three days keeps the label away from any "today" wording. Noon keeps the moment away from midnight, so a clock crossing into a new day cannot make the result flaky. I write the preference with commit so it is in place before the activity starts.

The test then builds InformationListActivity and takes the list from the first page of vp_content. It renders adapter position 0 and searches that row for the expected text, formatted as yyyy.MM.dd in the default zone. It should pin down exactly one match, not just some match. The other test files in this batch change separately and need no link to this one.